The Memory class carries accessors and helpers that nothing calls anymore, and a convenience constructor in Numeric is likewise unused. They widen the public surface and have to be kept correct for no benefit. The dead members should go, leaving only what callers actually use.

Memory currently offers getShort and setShort next to the int and long accessors. Both are thin wrappers over read and write with a length of 2. There is also a fill method that runs Arrays.fill over the data array. As far as I can tell, nothing in the project calls these three, and Numeric's constructor taking a BigDecimal looks equally orphaned. I'll confirm with a project-wide search, including reflective or serialization paths, before removing anything. Anyone who needs two-byte or bulk access can still use getData, setData and copy, so no capability is lost.

I'm deleting the members outright rather than deprecating them. These are internal helpers, not a published API, so a deprecation period only keeps the clutter around. The remaining accessors, read, write and copy stay exactly as they are. The check is simply that everything compiles and the existing memory and numeric tests still pass. No new behaviour needs pinning down.